When the new-reading-plan screen refreshes its input controls, the view gets only the plan title. The selected resource, template plan, schedule, sharing group and start date never reach it, so the screen can't show them. The refresh should pass the complete state. It also needs to be callable from the presenter's other helpers.

Right now the `CoroutineScope.updateInputControlsView` extension is private. It takes the resource info, template plan, schedule, sharing group and start date, and builds `plansTitle`. In its `Dispatchers.Main` launch, though, it calls `presenter.view.updateInputControlsView(plansTitle)`, so everything except the title is dropped. The view interface now declares `updateInputControlsView` with the resource info, template, title, schedule model, sharing group and start date. I'll forward all of these so the screen can render the full selection. The call stays inside the Main launch, keeping the rule that the view is touched only from the main dispatcher.

I'm also making the helper internal, as with `updateSessionsView`. That lets the presenter and the schedule-change helpers, which probably sit in other files of the same package, reuse it instead of copying it. Every implementation of the view interface needs the new signature. A test should check that the view receives the exact resource, template, schedule, sharing and start date passed in, including a null resource or template, and that it is called on the main dispatcher.